When StringComparator ignores case, its hash code can differ for two strings that compare as equal. Strings differing only in case should always hash the same, so that hash-based collections keyed with this comparator find matching entries reliably.

Right now, in ignoreCase mode, the hash is computed as s.toLowerCase().hashCode(). The comment itself admits that case variants only "tend to" hash alike. Whole-string lowercasing depends on locale and context, and some characters do not round-trip. Their lowercase forms differ even though the characters match each other case-insensitively. Equality is case-insensitive, so the hash must agree with it exactly. A guess is not enough for a hashing contract.

I want to fold case one character at a time. I walk the string by code point so that surrogate pairs count as one unit, and map each code point through Character.toUpperCase and then Character.toLowerCase. Then I combine the results with the usual 31 * h accumulation. Upper-then-lower folding sends forms like dotted or dotless I, and characters with several cased variants, to a single value. This probably mirrors how the case-insensitive equality compares characters, which I still need to confirm. The case-sensitive path stays s.hashCode(). Tests should check that pairs like "ABC"/"abc", Greek sigma variants, and supplementary-plane letters in different case hash equally, and that null still throws ArgumentNullException.